The generated binding classes in module_main, such as QuotesSearchItemBinding, call ImageBindingAdapter, TextBindingAdapter and ClickBindingAdapter. These adapter classes are not imported, so the classes do not resolve and the module does not compile. The bindings should go through the adapter classes the project actually depends on: androidx data binding for images and text, and the mvvmhabit view adapter for click commands. They must keep the same per-field dirty-flag behaviour, so list items and screens still bind images, text and clicks.

In executeBindings, QuotesSearchItemBinding sets chooseView's drawable from the choose state when its dirty bit is set, and attaches the click command under mask 0x60. It sets pairView's text under 0x61 and addressVisView's text under 0x70. All of this goes through adapter names that are never imported in this file. The only imports are BR and mvvmhabit's BindingCommand, so those names cannot resolve. The fix that keeps the code readable is to import androidx's ImageViewBindingAdapter and TextViewBindingAdapter and mvvmhabit's ViewAdapter, then call their matching static methods. Defining local shim adapters with the old names would also work, but it would only duplicate library code. setImageDrawable, setText and onClickCommand take the same arguments as before, including the trailing false on onClickCommand. The masks and the order of the calls do not change.

The same broken references probably appear in every binding in the module. TokenItemBindingImpl, ContractItemBinding, ItemDetailBinding, NftItemBinding2 and AboutBinding get the same swap. AboutBinding also needs its base class changed to MainActivityAboutBinding, which requires a LifecycleOwner import. A test should bind each item with values set and check that the text, the drawable and the click command are applied. It should also clear one field, mark only that field dirty, and confirm that only the matching view updates.